The nearby-customer screen and the new-opportunity screen react to their fragments through bare action numbers: -1, 0, 1, 1001 and 1002. The task-screen result check also compares against a literal 1. Nobody can read these switches without opening each fragment to learn what the numbers mean. A renumbering in one place would also go unnoticed. I want every one of these checks to use the names that each fragment and the task screen give for their codes. The class comments should say the same thing. Behaviour must not change at all: every code keeps its current value and meaning.

Today NearbyCustomerActivity has three fragment callbacks: onPositioningInteraction, onStoreInteraction and onStoreCustomersInteraction. Each switches on a raw int. -1 cancels and finishes. 1 is a check in the positioning and store-customers fragments but "do task" in the store list. 0 opens a store's customers. 1001 and 1002 arrive when a fragment detaches or resumes. The debug lines inside most cases already print names like ACTION_CHECK and ACTION_DETACHED, so the numbers and the names have drifted apart only in the source, not in intent. onDoTaskReturnedHandle finishes when the result is UpdateTaskActivity.RESULT_OK or the literal 1. Its comment admits the 1 is just "the literal 1".

The underlying problem is that the meaning of each code lives in the sender, but the receiver repeats the value. The same number means different things per fragment: 1 is CHECK for two fragments and DO_TASK for the store list. So a reader can't tell from a case label which meaning applies. I'll qualify every label with the fragment that sends it. That means PositioningFragment.ACTION_CANCEL, StoreListFragment.ACTION_DO_TASK, StoreCustomersFragment.ACTION_ON_RESUME and so on, rather than one shared set of names. That keeps the per-fragment meaning visible and survives a fragment renumbering its own codes. For the result code I'll use UpdateTaskActivity.RESULT_CHECK_CLICK next to RESULT_OK. I'll rewrite the class Javadoc and the result-handling comment in the same terms.

I considered pulling the numbers into private constants inside this activity. That would just duplicate the values a second time and recreate the drift risk. An enum would be cleaner, but it would change the listener signatures across all three fragments and NewOpportunityActivity. That is far more than a readability fix.

Case labels must be compile-time constants. So each name I use has to be a static final int on its fragment, or on UpdateTaskActivity. I still need to confirm each one exists with exactly the old value. CANCEL must be -1, CHECK and DO_TASK 1, VIEW_CUSTOMERS 0, DETACHED 1001 and ON_RESUME 1002, and RESULT_CHECK_CLICK must be 1. If any are missing, I'll add them there with those values rather than pick new ones, since the fragments send these codes. Within each switch the values must stay distinct, or the compiler rejects duplicate labels. That is a useful check in itself. The store-list fragment in particular must keep VIEW_CUSTOMERS at 0 and DO_TASK at 1.

NewOpportunityActivity also implements onStoreInteraction, with cases 1001 and 0. It needs the same treatment. There the sender is OpportunityListFragment, so its labels should be OpportunityListFragment.ACTION_DETACHED and ACTION_VIEW_CUSTOMERS, and its Javadoc should describe the actions by name. I should probably also search for any other implementer of these listener interfaces that still switches on raw numbers.

Since nothing should behave differently, the test to pin down is value equality. One assertion should check that each named constant equals the number it replaces, especially the 0/1 split in the store list and RESULT_CHECK_CLICK equal to 1. A dispatch test should also check that feeding each code into the callbacks still triggers the same path. CANCEL should finish, VIEW_CUSTOMERS should push the customers fragment, and either result code from the task screen should finish the activity.